The sequence-file XML input format has two problems. A record that sits exactly at a split boundary can be read by both neighbouring splits, which produces duplicate XML records. Separately, record values that contain non-ASCII text can be scanned wrongly for tags, depending on the JVM's default charset. Each record should go to exactly one split, and tag matching should behave the same on every machine.

The record reader in SeqNC_XMLInputFormat moves through sequence-file entries with reader.next. It skips entries until reader.getPosition() reaches splitStart. It stops at the split end only when the position is strictly greater than splitEnd. The same check appears in two places: before the first entry is loaded, and inside the loop that looks for startTag with readUntil. The next split begins by skipping while the position is below its own start, which equals this split's splitEnd. So when the position lands exactly on splitEnd, the next split treats that entry as its own, but this split also reads it because the comparison is strict. Changing both checks to >= gives every boundary position to exactly one side. A test should place an entry start exactly on a split end and assert it is emitted once.

The second problem is that each value is turned into bytes with getBytes() using no argument, so the default platform charset applies. That charset can differ from UTF-8, even though the local variable is named utf8Bytes. If the charset is not UTF-8, end and the bytes compared against the tags may not match the tag bytes, which are probably UTF-8. I should still check how startTag is encoded. Passing "UTF-8" explicitly can throw UnsupportedEncodingException. That is an IOException, so it should fit the enclosing method's throws clause, but I will confirm this. Both places that refill `in` need the same fix. A test with a multi-byte value should pin that down.